On the privilege point screen, the flow for publishing a review (点评) and coming back from it leaves the screen in the wrong state. The header count updates, but later loads or publishes act as if the earlier step were still pending. Returning from a review, and publishing a review once location data has loaded, should leave the screen ready for the next action without repeating earlier work.

When a review comes back successfully, onActivityResult reads totalRecords from the pageinfo map, adds one, and updates the commentNum text to "点评 [共N封]". It also sets isadd to true. isadd probably tells later list or paging logic to treat the result as an addition still to be merged in. Since the count is already applied right here, leaving it true likely makes later work act on a stale addition, so it should end up false instead. Changing only the value, and not removing the assignment, keeps the flag's state explicit at this point.

In the OnGetJson branch that calls DdUtil.publishDp, isLoadpoi stays set. The next OnGetJson then probably takes the same publish path again instead of the normal load. I plan to clear isLoadpoi just before publishDp, so the next callback goes through the regular super.OnGetJson path. Other places that read isadd and isLoadpoi still need a look. A test should check that a publish happens exactly once per location load and that the count goes up by exactly one after a review returns.